The post-story screen loads its two images, the story picture and the user's profile logo, through an in-house image loader wrapper. The rest of the app is moving to Picasso directly, and this screen should go with it. The behavior must not change. Images should still load without fading and fit the view. A freshly created story, one with no saved id, must still bypass the memory cache. The profile logo must keep its placeholder and its profile transformation.

This activity builds image requests through ImageLoader.get() and an ImageRequestBuilder. It sets options by writing a field and calling methods: noFade = true, data.transform(...) on an inner data object, and cachePolicy with CacheControl flags. For the story image it calls fit(). When storyId equals Long.MIN_VALUE, meaning the story is new, it asks that the image be neither read from nor written to the cache. The profile image reads its URL from the "pref_key_logo" preference, which may be null. It passes the builder to AppUtils.applyUserPlaceholder and applies PicassoHelper.profileImageTransformation.

I want to switch to Picasso's own RequestCreator from Picasso.get(). Its calls map one to one onto the wrapper: noFade(), fit(), memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), and transform() on the creator itself. I'll keep the local variable names and the into(view, null) calls, so the control flow stays identical. Using memoryPolicy for the new-story case keeps the intent that a just-picked file isn't served stale from memory. A disk-level policy would be a separate decision, and the old code only expressed a cache policy.

What else needs a look: AppUtils.applyUserPlaceholder now receives a RequestCreator, so its signature probably has to accept that type. PicassoHelper.profileImageTransformation must be a Picasso Transformation. The old imports for CacheControl and the loader classes go away. I should also check that Picasso handles a null profileUrl gracefully and shows the placeholder. A test should confirm that a new story (Long.MIN_VALUE) skips the memory cache and an existing one doesn't, and that the profile image still gets the placeholder and the transformation.